When photo playback finishes, ProgressListener tells the ImagesPickerBar in both the text-sticker and sticker fragments to react by calling a method named k(). That name says nothing about its purpose. The call should read as a playback-completed notification, so the listener is understandable and safe to maintain.

ProgressListener implements ListPhotoPlayer.PlayerListener. In its completion handling it looks up the pickerBar view through two paths: findViewCached on textStickerFragment and findCachedView on stickerFragment. For each one that is not null, it calls pickerBar.k(). The behaviour is fine. The trouble is the name, because nothing at the call site explains what k() does. From context it is probably the bar's reaction to playback completing, so I am renaming the method on ImagesPickerBar to onPlaybackCompleted and updating both call sites here. The same naming cleanup is happening in nearby code, such as the FFmpeg statistics callbacks and the renderer call, so this fits that effort.

The null checks and the two lookup paths stay exactly as they are. Only the method name changes. Outside this file, the method has to be renamed inside ImagesPickerBar itself. I still need to search the project for any other callers of k() on that class, and they must move over too, or the build breaks. No behaviour changes, so no new test is needed. A test could still check that on completion the bar receives onPlaybackCompleted whenever the view is present.